The codec registered for dismissing a group is named as if it verifies a group password. Anyone reading the registry or the codec itself is misled about what the dismiss action sends. The codec's name and description should say that it dismisses a group.

Right now the registry maps commands.dismissMbGroupAction to VerifyMbGroupPasswordParser. The wire format looks correct for dismissal. It sends idGroup plus a password and reads back an integer "result" into a GroupVerifyResult. The problem is the name and the class comment, which describe password verification. Someone scanning the registry would expect a verify-password command, or might reuse the class for one. I'd rather rename the class to DismissGroupParser and update its comment than register a new class beside the old one. That way the request and response keys stay exactly the same and behaviour doesn't change.

The class moves to a new file. I still need to check for other references to VerifyMbGroupPasswordParser, and whether a real verify-password command exists that used it and now needs its own codec. A test should check that dismissMbGroupAction resolves to the renamed codec and still encodes idGroup and the password and decodes "result".